The sport-event detail model no longer fits the program-asset contract that the phone detail page now reads. The page asks for tier access, a studio flag, a label, a series slug, a logo URL, and CDP content described as recommendations, panels and a show-panels flag. The sport event still speaks in older terms: clip and VOD panels, a scroll delay, and a "no upsell" flag. Sport events need to answer the same questions as other program assets, in the same way the plain sport event does, so the new phone detail page can render them.

Today `SportEventWithCdpContent` overrides `studio` and `editorialInfo` straight from its constructor. Its `hasNoUpsell` returns `!hasContent(upsell)`. Its `image` delegates to `images.image`. Every read of `cdpContent` builds a fresh `ProgramAssetCdpContent` with empty `clipsPanels` and `vodsPanels` and `shouldApplyClipScrollPostDelay = false`. The tab logic and the new phone CDP view model now work against a reshaped `ProgramAssetWithCdpContent`. It reads `hasTierAccess` as a property, and `cdpContent.showCdpPanels`, `panels` and `recommendations`. So this class has to follow that contract.

I keep the constructor shape. `studio` and `editorialInfo` stay plain properties and stop overriding. The interface is served through computed getters instead. `isStudio` returns `studio`, and `hasTierAccess` is `!upsell.hasContent()`, which is the same test as the old "no upsell" flag under its new name. `label` is null, like the other null-valued members here. `seriesSlug` returns `trailer` and `logoUrl` returns `editorialInfo`, the same pairing `SportEventImpl` uses. I keep the two sport types in agreement rather than inventing a different mapping here. Whether that pairing is right deserves its own look in both classes. `image` moves to `images.image16x9`, so its doc comment now names the 16:9 image.

`cdpContent` keeps building a new value on each read. It now holds empty `recommendations`, empty `panels` and `showCdpPanels = false`, and the KDoc is reworded to match. With those values the tab builder gives a sport event no Clips tab and no Similar Titles tab. That matches the old empty-panel behaviour. The clips-panel "add" path that returns the same instance is left alone. I also need to check `SportEventImpl`, the mappers, and anywhere that still calls `hasNoUpsell` or the old cdp field names, so everything compiles against the new contract.

A test should pin down that `hasTierAccess` is true exactly when the upsell is null or empty. It should also check that `isStudio` mirrors `studio`, that `image` is the 16:9 image, and that `label` is null. For `cdpContent` it should confirm all three fields are empty or false, so `availableTabs` leaves out Clips and Similar Titles for a sport event.